Escaping and unescaping in Konv do not round-trip when the text contains a backslash. A literal backslash is written out bare, and a doubled backslash is read back as two characters. Text with backslashes should survive a save-and-load unchanged.

Today the escape routine in Konv turns newline and carriage return into "\n" and "\r", but any other character, backslash included, goes through unchanged. The unescape side handles the known escapes after a backslash. Its default branch keeps both characters for anything else, and its comment says outright that a doubled backslash stays doubled. So a string that already holds "\n" as literal text comes back as a real newline, and "\\" never shrinks back to one backslash. Escape and unescape are not inverses.

The fix is to make backslash its own escape on both sides. Escaping writes a single backslash as two, and unescaping collapses a pair into one, the same way the '\r' case overwrites output[j-1] and resets d to 'a'. The default comment has to drop its sentence about doubled backslashes. Unknown escapes still keep both characters. Data saved before this may hold bare backslashes that now read differently, and whatever reads or writes this format elsewhere probably needs a look. Tests should round-trip a literal backslash, a literal backslash-n, a trailing backslash, and a triple backslash.